The HTML-file wizard's document class is still called IcaFileDocument, although it drives HTML output. Every page in that wizard, including the ICA file location page, casts its owner to it and reads step names from it. The naming misleads readers. The class should carry an HTML-appropriate name, with all wizard pages still behaving exactly as they do today.

IcaFileLocationPage uses the document class in four places. The constructor passes its writeIcaFile and appearance constants to the FileBrowsePanel-style super call. getIcon and isStepEnabled cast getOwner() to it. getTitle returns its appearance constant. The same pattern appears across the other HTML wizard steps: the advanced, summary, verbose, client-type and embed pages all cast to IcaFileDocument. The class is really the HTML file document, so the name is the problem, not the behaviour.

I'm renaming the type to HtmlFileDocument everywhere rather than adding a subclass or alias. An alias would leave two names for one concept, and every cast would still compile against the old one. Member names such as writeIcaFile, icaFileName, getHtmlRequested, isChecked and DUMMY stay as they are. This is purely a type rename. Every reference has to move together, including files not in front of me, such as the plugin that builds the document. Otherwise the casts fail to compile. A test should confirm the wizard still enables this step only when getHtmlRequested() is true, and that the titles and transitions are unchanged.